The app still builds against the old WeChat SDK package, com.tencent.mm.sdk, for sharing, login and payment. We want it moved to the current WeChat OpenSDK so that sharing web pages, WeChat login and WeChat Pay keep working on the supported library.

This screen, like several other activities, fragments and the payment helpers, imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer OpenSDK ships the same classes under com.tencent.mm.opensdk, with modelmsg, modelbase, modelpay and openapi subpackages. Once the build points at the new library, every old import stops resolving, so each file that touches WeChat has to switch over together, including WXEntryActivity's IWXAPIEventHandler, BaseReq and BaseResp, and PayReq in the payment code.

I'm only rewriting package paths. Class names and call sites stay the same, so the share logic here doesn't need to change. The dependency swap in the build script happens separately. Beyond a clean compile, I still need to check any spot where the OpenSDK's API behaves differently, probably around response handling. A test should confirm that web-page sharing to WeChat, WeChat login and WeChat Pay each still complete.